When a search term appears more than once in a file name, the file list highlights only the first occurrence. Every match of the search text in the name should be highlighted, so users can see all the places their query matched.

In FileListAdapter2, the highlighting code strips diacritics from the name with an NFD normalize plus regex, then calls ge.i_2.E to find highlightText case-insensitively. It collects match positions into arrayList and then walks that list to apply highlighting. The trouble is that the collection step is an `if`, not a loop. On top of that, the second call to ge.i_2.E, which starts at highlightText.length() + matchIndex, throws its result away. So only the first index ever gets stored.

The fix is to turn the `if` into a `while` on matchIndex >= 0 and assign the result of the follow-up search back to matchIndex. The loop then ends when the search returns a negative index. Because the next search begins after the full length of the current match, overlapping matches such as "aa" in "aaa" are not counted twice. That also means an empty highlightText would never advance, so that case probably needs a guard or a check of whether callers ever pass it. The stripped string is rebuilt on every pass the same way, so the indices stay consistent. A test should check that a name containing the term three times yields three highlighted spans, including a match at the end of the name.